When a data context is built from a start pivot and an end point, the end index sometimes comes out as 0. The context then stops at the first bar, leaving a range that is empty or wrong. In that case the context should run to the latest bar, for both charts and series.

Both factory methods compute startIndex and then set endIndex in one of two ways. A conditional branch probably looks up the end point among the bars. Otherwise endIndex falls back to bars.size()-1. When the branch yields 0, DataContext2 gets an end at the first bar, before or equal to startIndex, so nothing useful is analysed. A 0 here most likely means the end could not be placed, not that the end really is the first bar. I plan to treat it like the "no end" case.

I could rework the lookup inside the branch, but its details still need a look. A single guard after the if/else, in both the chart-based and series-based methods, covers every path the same way. One edge case is a single-bar list: there bars.size()-1 is already 0, so the guard changes nothing. A test should check both overloads. An end that resolves to index 0 should give a context ending at the last bar, and a normal end index should be left as it is.